The remote task classes for the asset pack service, namely ChunkTransferTask, SessionFailedTask and ModuleCompletedTask, keep their AssetPackServiceClient in a field named `session`. The same classes also carry an int `sessionId`, so "session" ends up meaning two different things in one place. Each execute body also copies the field into a local of the same name before using it. This makes the code hard to follow, and it is easy to confuse the client object with the numeric session. The client reference should have a name that says what it is. Behaviour stays exactly as it is now.

In ChunkTransferTask, the public final field `session` holds an AssetPackServiceClient. Both branches of execute, kind 0 and the default, start by copying `this.session` into a local also called `session`. They then read `connection.service`, cast it to PackService, and read `packageName` from that local. Later each branch passes `this.session` to the ServiceCallback constructor, with 2 in the kind-0 branch and 1 in the other. The class also has an int `sessionId`, which is written into the bundle as the real session identifier. The client object being named `session` is the source of the confusion. The local copy that shadows the field adds nothing, because the field is final.

I'll rename the field, the constructor parameter and the assignment to `client`. I'll drop the shadowing locals and read `client.connection.service` and `client.packageName` directly. I considered keeping a local under the new name, but the existing pattern of copying a final field into a same-named local is exactly what makes the old code noisy, so removing it is cleaner. I'll keep the explicit `this.client` in the ServiceCallback calls because it sits naturally next to the other `this.` reads. The integer arguments to ServiceCallback must stay paired with their branches, as the comment warns. I leave them and the parcel-writing code alone.

`client` is a public field, so any code that reads `task.session` from outside will stop compiling. Those accesses probably need a look across the project. SessionFailedTask and ModuleCompletedTask use the same `session` field and the same shadowing-local pattern, so they get the same rename. In ModuleCompletedTask, that includes the argument passed to ModuleCompletedCallback. Constructor callers pass arguments by position, so they should be unaffected, but a search for the old field name is still worthwhile.

This is a pure rename, so the existing behaviour is what a test should pin down. For each kind of ChunkTransferTask, the parcel should carry the client's package name and a bundle with the session id, module name, slice id and chunk number. The callback should receive the same client and the matching integer, 2 for kind 0 and 1 otherwise. Equivalent checks apply to SessionFailedTask with value 3, and to ModuleCompletedTask's callback carrying the session id, module name and module id.